After a payment, the payment-done screen can stay stuck waiting. This happens when the upcoming-expo request or the visited request returns a response the code does not recognise, or when the upcoming request is never sent. Every outcome should mark its step finished so the screen can move on.

In PaymentDoneActivity, the flags isUpcoming and isVisited probably gate the next step once both background calls finish. Each response handler sets its flag on the success path, on known failure codes such as message == 2, and in the catch blocks. Some paths never set it. The upcoming handler has an inner check whose else branch does nothing. The method that builds the upcoming request does nothing when its outer condition fails, so the request is never queued and the flag stays false. The visited handler's if/else-if chain on message has no final else, so any other value leaves isVisited false.

I'll add an else to each of these three spots that sets the matching flag to true. This follows the existing pattern and leaves the successful paths alone. The code that waits on these flags still needs a look to confirm it actually proceeds once both are true. A test should feed an unexpected message value, and the case where the upcoming request is skipped, and check that each flag ends up true.